Some Kotlin code still reads like Java. It calls getter and setter methods where property syntax exists, and it wraps a single nullable call in a let block. The wanted outcome is idiomatic Kotlin with no change in behaviour, so the code is easier to read and lints cleanly.

In AlbumVideoPreviewFragment, onInitView turns off refresh by calling getMSwipeRefreshLayout()?.isEnabled = false. Later, editorImg?.setVisibility(View.GONE) hides the editor image. Both compile and work, but Kotlin gives these accessors as properties. So I write mSwipeRefreshLayout?.isEnabled and editorImg?.visibility = View.GONE. The safe-call chains stay as they are, so a null layout or null image is still skipped just as before. I do need to check that mSwipeRefreshLayout resolves as a property on SimpleListFragment, probably a Kotlin property behind that getter, and is not private to it.

The same cleanup goes into the Glide loader helper. There, callback?.let { it.onSuccess() } collapses to callback?.onSuccess(), which means the same thing. The listener's return value stays false, so Glide still sets the drawable on the view itself. I do not want wider refactoring here. This is a pure style pass, and there is no new behaviour for a test to pin down. Existing tests and a build are enough to confirm that nothing changes.